Every attribute dialog (search area, list, edit, display, delete confirm and others) opens at a hard-coded screen position of 20,20 that is repeated in each class. The opening position should be defined once and shared, so that it can be changed consistently for all dialogs in one place.

Today DialogAttSearchArea calls setLocation(20, 20) right after adding its window listener and before making itself resizable and visible. The same literal pair appears in many sibling dialogs: DialogAttIchiran, DialogAttEditDataIchiran, DialogAttDispOne, DialogAttSearchZokusei, DialogAttEditItemEdit and more. Moving every dialog means editing each of them by hand, and it is easy to miss one.

I want the x and y to come from a single shared place. EgnStaticDefine in viewer.egn already holds project-wide definitions, so I will add DIALOG_LOCATION_X and DIALOG_LOCATION_Y there. I choose that over a helper method on a base dialog class, because these classes extend JDialog directly. Files that don't import EgnStaticDefine yet, this one included, need the import. The constants should keep 20 and 20 so nothing moves for users now. A check should confirm that each dialog opens at the constant values. Sizes, the order of calls and the modal blocking on setVisible stay the same.